The parameters of SegmentedVideoView's cached view lookup and its three-argument constructor are named `i`, which says nothing about what they hold. Readers have to guess that one is a view id and the other a default style attribute. Give them descriptive names, with no change in behavior.

`findCachedViewById` takes `int i`, lazily creates `viewCache` as a HashMap, and returns the cached view. When the cache holds no non-null view, it calls `findViewById` and stores the result, which may be null. The documentation already says a missing id is stored as null and looked up again on each call. The three-argument constructor takes `int i` and passes it to the ConstraintLayout super constructor, where it is the default style attribute. Neither name tells a reader this, so I am renaming them to `id` and `defStyleAttr`, which match the Android convention and the roles they play.

This is a pure rename inside each method body. Callers pass arguments by position, so nothing outside the file needs to change. The null-caching behavior and the raw HashMap stay exactly as they are, and I am deliberately not touching them here. No new test is needed, but existing uses of the view, including inflation through the two-argument constructor, should still compile and behave identically.